The generated-style binding classes, such as the ones for the event list, show-event, search and tutorial-item layouts, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. Readers cannot tell what either does. Code written against the standard AndroidX view binding contract cannot accept these classes. They should implement the standard AndroidX view binding interface and use its usual child-view lookup, with binding behaviour unchanged: the same views are required, in the same order, and a missing view is reported the same way.

Each binding class's static bind method looks up its child views one at a time in a fixed, deeply nested order. Before each lookup it assigns the ID it is about to search for to the local i. Each lookup goes through b_2.a(view, id) and is cast to the expected widget type. A null result drops out of the nesting, so i still holds the ID of the first missing view, which the comments say goes into the thrown message. In EventListBinding the root is cast to RelativeLayout only after the first three lookups succeed. The progress bar is found with com.facebook.R.id.progress_bar, not the app's own R. The class itself implements a_2.

The trouble is that a_2 and b_2 live in a package called i1, and their names say nothing. They look like a local copy of the view binding contract and its lookup helper, but I need to confirm that before swapping them. In particular I need to check that b_2.a searches the descendants of the given view and returns null, not throws, when the ID is absent. I also need to check that a_2 declares nothing beyond a root accessor. If both hold, ViewBindings.findChildViewById and the ViewBinding interface fit exactly.

I could rename the i1 types to something readable and keep them. That still leaves a private copy of a library type, and it still would not let these classes go to anything typed against ViewBinding. Using the AndroidX types directly removes the duplication. The change then touches only the imports, the implements clause and each lookup call. The nesting, the order of IDs, the casts, and the point at which the root is cast all stay where they are. That keeps the reported missing-view ID and the ClassCastException behaviour identical. The com.facebook.R.id.progress_bar lookup stays as it is too. It still only works while that constant matches the progress bar's id in fragment_event_list, and switching helpers does not change that.

The same edit applies to every binding class that uses the pair: ShowEventActivityBinding, SearchActivityBinding, TutorialItemBinding, and probably others. The interface method has to line up. ViewBinding requires getRoot() returning a View. Each class's root accessor must carry that exact name, and a narrower return type such as RelativeLayout is fine because Java allows covariant returns. If a_2's method used a different name, the accessor has to be renamed, and its callers with it. Any fields, parameters or casts typed as a_2 elsewhere in the project need moving to ViewBinding. The build must also have the androidx.viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but I need to check. Once nothing references i1.a_2 or i1.b_2, those classes can probably go.

One edge case worth keeping in mind: findChildViewById does not match the root itself. If b_2.a did, a layout whose root carries one of the looked-up IDs would behave differently after the switch, so I should confirm no bind method relies on that. The root in these classes comes from the view argument directly, which suggests it does not.

Tests should inflate each layout and bind it, asserting that every field is non-null and that getRoot() returns the inflated root. For a layout with one required view removed, bind should throw, and the message should name the same first missing ID as before. EventListBinding needs an extra case: a root that is not a RelativeLayout should still produce a ClassCastException, and only after the first three lookups succeed.